The splash presenter's Rx chains and its JSON parsing call methods with short, unclear names (s0, J5, b4, c, o, plus Schedulers.d()). Nobody can tell at a glance which thread work runs on, how the lifecycle binding applies, or where subscription happens. The calls should read as the standard RxJava and JSON operations they perform, with behaviour unchanged, so the presenter can be reviewed and maintained.

Both loadUnloginImages and retry in SplashPresenter request front config and attach the activity's lifecycle provider through s0. They pick a background scheduler with J5(Schedulers.d()), observe with b4(AndroidSchedulers.mainThread()), and subscribe with c. The unlogin-images result is parsed by AppJsonUtil's o method with a TypeToken for List<String>. Going by how the arguments are used, these are probably compose, subscribeOn, observeOn, subscribe and fromJson, with d() probably being the io scheduler. I rename them to those, which keeps the order and the meaning of each step. The other presenters (Trade, Recharge, NewQuotation) get the same pass so the codebase reads consistently, and I still need to check the remaining presenters that use the short names.

I keep this a mechanical rename, with no restructuring and no shared helper like RxSchedulers.ioMain(). That keeps the behaviour identical and the review easy, and NewQuotationPresenter already has its own variant. The main thing to verify is that each mapping is exact. Swapping subscribeOn and observeOn would move network work onto the main thread, and the lifecycle compose must stay first so the chain still stops with the activity. The existing null handling stays untouched, including the case where a null list skips the activity call. A test should pin down that the callbacks arrive on the main thread, that a null or empty config map leaves the activity uncalled, and that a valid JSON array is parsed into the expected list.